The database object fires its change notifications (rename, removal, and the add, remove or update of partitions, calc scripts, report scripts, rules objects, filters and variables) by building events with bare numbers such as 2, 1024, 2048 or 262144 as the event type. Nobody reading these methods can tell which number means what without cross-checking the event class, and a wrong digit would go unnoticed. The event type codes should be expressed by their meaning, with every event carrying exactly the type code it carries today, so listeners see no change in behaviour.

Each protected fire method in DefaultDatabase follows the same pattern. It constructs a DatabaseEvent from the database, an integer type code and sometimes a payload such as the partition, script, rules object, filter or variable. It then copies the listener list to an array and calls the matching DatabaseListener method on each entry. The variableUpdated handler does the same, forwarding the source of the incoming VariableEvent as the payload. The integer codes are all powers of two: 2 for a rename, 64 and 128 for calc scripts, 256 and 512 for report scripts, 1024 for removal of the database, 2048, 4096 and 8192 for partitions, 16384 and 32768 for rules objects, 65536, 131072 and 262144 for variable add, remove and modify, and 524288 and 1048576 for filters. That pattern points to a bitmask scheme that probably lives on DatabaseEvent.

The problem is readability and the risk of a silent mismatch. Each fire method repeats a literal that must agree with a definition kept elsewhere, and nothing at the call site ties 131072 to "variable removed". Someone copying one fire method to write another could easily carry over the wrong number. The listener method that gets called would still be correct, but the type code on the event would be wrong. Any listener that switches on the event's type code, rather than relying on which callback fired, would then misbehave.

I plan to replace each literal with the named constant on DatabaseEvent, for example DATABASE_RENAMED, PARTITION_ADDED, CALCSCRIPT_REMOVED, RULESOBJECT_ADDED, FILTER_REMOVED and VARIABLE_MODIFIED. I expect these constants are already declared on the event class, so this file should be the only one that needs editing. I still need to open DatabaseEvent and confirm two things: every name exists, and each one holds exactly the value it replaces. The whole point is that behaviour does not change, so any constant whose value differs from today's literal has to be treated as a finding, not silently adopted.

I am deliberately keeping the DatabaseEvent constructor and its int parameter as they are. An enum, or a separate event subclass per kind, would be tidier in isolation. Either one would break every listener that reads or compares the integer type code, and it would reach well beyond this class. Named constants give the readability gain at zero compatibility cost. Because Java inlines static final int constants at compile time, the resulting event objects should be identical to what is built now.

There are a few edge cases to watch. The rename event and the database-removed event carry no payload, and the two-argument constructor must stay in use for them. I also need to pair each method with the correct constant, not just a plausible one. firePartitionsRemovedEvent takes PARTITION_REMOVED, not PARTITION_UPDATED. fireReportScriptRemovedEvent takes REPORTSCRIPT_REMOVED, not the calc script code. variableUpdated takes VARIABLE_MODIFIED, not VARIABLE_REMOVED. The iteration over a copied array stays as it is, so listeners can still add or remove themselves during a callback.

A test should register a recording listener and trigger each fire method, along with variableUpdated. For each one it should assert three things: the matching callback ran, the event's type code equals the expected named constant, and that constant's numeric value equals the value used before. It should also check that the payload, where there is one, is the object that was passed in. That pins down both the naming and the unchanged numbers in one pass.